In DrawableShortNumber, both draw methods put the texture array in a local called mTArray. The m prefix marks a field everywhere else in this code, so readers take the local for a member. I want it renamed to a plain local-style name so the two digit-drawing loops read clearly. This is a readability cleanup, and what gets drawn and where must stay the same.

Each of the two draw methods (one takes a RenderElement, the other also takes cv) reads mTextures.getCount() and mTextures.getArray() into locals. It then walks the array from length-1 down to 0, casts each non-null entry to PrimativeImage and draws it. That name breaks the m-for-field convention: it sits right beside real fields like mTextures, mImage, mTracking and mCrop, which makes it look like state rather than a snapshot taken for one call. I am renaming it to array in both methods. A name like mTextures would collide with the field, and something longer adds nothing in a loop this short.

The behaviour must not change. In the first method currentModifier only advances for non-null entries. In the second it advances on every index, so a null slot still takes up horizontal space. That difference exists today, and a rename is no place to decide whether it is intended. Both references inside each loop must change together, or the build breaks. Nothing outside these methods uses the local. Other files get the same kind of rename in this pass. There is no new logic here, so a compile check plus an existing rendering check of a multi-digit number is enough.